The page adapter imports `PagerAdapter` under the alias `BasePagerAdapter` and extends that alias. The name hides which real class it comes from and makes the code harder to read and search. The adapter should refer to the library's `PagerAdapter` by its real name, with no change in behaviour.

At present `PagePagerAdapter` extends androidx's `PagerAdapter` through an import alias, `BasePagerAdapter`. The alias was probably added to avoid a name clash with some other `PagerAdapter` class. Since the class is called `PagePagerAdapter`, nothing in this file collides with the library name. So I can drop the alias, import `androidx.viewpager.widget.PagerAdapter` directly, and extend it by its own name. That way anyone grepping for `PagerAdapter` finds this subclass. The fields `fragments` and `currentFragment`, and the caching-by-position behaviour described in the comment, stay the same.

Another type named `PagerAdapter` might still be visible through the package or a wildcard import. I need to check this, because a plain reference would then be ambiguous or resolve to the wrong class. Other files in the change may have been touching the same naming. A test is barely needed, since this is a rename at compile level. A successful build, plus the pager still showing and detaching pages as before, covers it.